The generated data binding mapper sends the fragment_sim_replacement_alternative layout to the eSIM registration binding class. The SIM replacement alternative screen therefore gets the wrong binding type. Each layout tag should produce its own matching binding so the screen inflates and binds correctly.

In the DataBinderMapperImpl mapping switch, case 106 checks for the tag "layout/fragment_sim_replacement_alternative_0". When it matches, it constructs an ESimRegistrationBinding. That class is named for a different screen, so the alternative SIM replacement layout is bound to a class whose fields probably don't match its views. The neighbouring entries follow a clear pattern of one layout name to one Fragment…Binding class, for example FragmentSimReplacementInstallationBinding. So the fix is to build and import a FragmentSimReplacementAlternativeBinding for this tag. I won't reshuffle case numbers or tags.

One thing is odd. The import I'm writing uses the package binding rather than app.ui.binding like its neighbours. Whether that class really lives there still needs a check, or the reference won't resolve. These lines are commented out with //out:. So I should also confirm nothing else still points to ESimRegistrationBinding and relies on that import. A test should inflate fragment_sim_replacement_alternative and assert that the binding returned is the alternative binding type. It should also assert that an invalid tag still raises the IllegalArgumentException with its current message.